The chart screen for budget statistics is still wired to the old shared state holder, the old per-period statistics record and the old text helper class. The rest of the stats feature, such as the stats list rows, now reads period records from the new budget store. There each record carries an amount and a running total, and the store exposes its currency under a shorter name. The chart should read the same records and currency settings as the list. Its bars, line, value box, axis and labels would then stay consistent with the list, and the project would build against one data model.

ChartView pulls everything it draws from AppState.getInstance().getPickerHelperB(context).getBudgetState(). It casts each element to PeriodStat and reads amount for bars and average for the kind 5 flipped line. It gets currency settings from AppState's currencyFormat, which has a currencyUnit field, and it leans on TextOps for dpToPx, appendInt and appendAndBuild. The stats list adapter already casts its mode 1 items to PriceRecord and shows record.amount and record.total from BudgetStore.getInstance().currency. The chart is the piece still speaking the old vocabulary, so it either fails to compile or reads a different object than the list does.

The fix is a straight migration with no change in behaviour. Every AppState.getInstance() becomes BudgetStore.getInstance(), every PeriodStat cast becomes PriceRecord, and every read of average becomes total. I am treating total as the successor of average because the list binds total to the same "average or balance" column. currencyFormat becomes currency and currencyUnit becomes unit. The dialog type returned by AppUtils.newDialog is now AlertDialogFragment rather than Quin, so the local in the label-touch handler needs that type. The needsSave flag is still on the store, so the null-unit branch keeps its logic: it marks the store dirty and stores an empty unit.

For the TextOps calls I have two options: keep a thin shim class, or move to what the project now offers. A shim would just keep the dead vocabulary alive. dpToPx and appendInt now live on app.util.AppUtils. This view already uses an unqualified AppUtils for signColor and newDialog, and that probably resolves to the app.ui one, so I write the util versions fully qualified instead of importing a second class with the same simple name. appendAndBuild only appended the unit and a closing parenthesis and returned the string, so an inline append on unitBuilder followed by toString does the same job and leaves no helper behind.

The touch points are spread out, and missing one would silently mix the two models. The line seed and segment loop in the flipped kind 5 path, the value box, the sign colouring of row 3 and the axis range loop in computeRange all need changing. So do both curRate lookups, the unit label, the date labels and the bar loops, including the prevValue lookup one slot past the current bar. The index arithmetic stays the same everywhere: selectedIndex is still 1-based, and the loops still clamp at Math.max(scrollIndex - 11, 1). The class comment should name PriceRecord and BudgetStore too, so it no longer points readers at the old types.

Edge cases stay as they were. With an empty list, itemCount is 0 and scrollIndex stays 0, so none of the loops touch get. When scrollIndex - index reaches itemCount, prevValue is 0.0 rather than an out-of-range read. A y of exactly 0 still means there is no previous point. Currencies with a rate of 10000 or more still get the divided labels with the stf_dfs unit.

A test should pin down a few things. For kind 5 flipped, the line points, the axis range and the fourth value label should come from PriceRecord.total, while bars and the third label come from amount. The axis floor should still respect CurrencyFormat.getRate for BudgetStore's currency code. When the unit is null, the store should end up with needsSave set, and the axis caption should read as an opening parenthesis, the optional divisor word, an empty unit and a closing parenthesis.